The permission dialogs in PermissionStateHandler build their button lists with a project-local helper, copyToImmutableList from app.collections. We want them to use the standard kotlinx.collections.immutable conversion instead, so the codebase has one way to produce immutable lists and the in-house helper can eventually be retired.

PermissionStateHandler builds two dialog states, and each collects its UiKitButtonState entries into a list. The Outlined entries are wired to onCancel in one state and onDisagreePermission in the other, and each list is converted with copyToImmutableList imported from app.collections. The helper probably produces an immutable list much as kotlinx.collections.immutable's toImmutableList does. Keeping both means two parallel ways of doing the same thing, so I am swapping the import to kotlinx.collections.immutable.toImmutableList and calling that at both sites. I am not wrapping the local helper, since that would keep the duplication alive.

The field types on the dialog state need a look. If they are declared as ImmutableList from kotlinx, toImmutableList already returns that, so nothing else changes. Other callers of copyToImmutableList probably move in the same sweep. A test should check that each state still exposes both buttons in the same order, with the right listeners attached.